When a new partner finishes sign-up, whether from the set-password screen or the company-info screen, the app lands on Home with only the token stored in the session. The user's email and other profile details are missing until they log out and back in. That breaks features that need them, such as the QR card and Change password. After sign-up, the session should hold the full user, just as it does after a normal login.

Right now SetPasswordAct builds a bare UserInfo holding only the token, saves it through UserSession, and starts HomeAct straight away. The login path does more: LoginPresenter.fetchUserInfo calls getLoginUserInfo, builds the UserInfo from the response, saves it, and only then calls onLoginSuccess on the view. Sign-up skips that fetch, so anything reading UserSession's email or profile fields gets nothing.

I don't want to copy the request into both sign-up screens. Instead I'll make the fetch a static method that takes a Runnable to run once the info is saved, and keep the instance fetchUserInfo() delegating with getView().onLoginSuccess() as its continuation. SetPasswordAct and SetCompanyInfoAct then save the token first, because the request probably needs it, and pass the HomeAct start as the continuation. One edge case stays: if the request fails, the Runnable never runs and the user stays on the screen. That matches how login behaves today. The test should check, right after sign-up and without a second login, that the session's email matches, that the QR card renders, and that Change password can request a code.